When notify messages are appended, the change positions recorded for the new date headers and message rows are one past their real positions. The list adapter then refreshes the wrong rows. Also, trimming a trailing date header can crash when the list is empty. Positions should match the actual indices, and trimming should tolerate an empty list.

When a date header (`DataGroupViewBinder`) or a `NotifyMessageViewBinder` is appended to `messageViewBinderList`, the code records `messageViewBinderList.size` in `changeLists`. That is the size after the append, so it is one higher than the index of the new entry. The comment even says an empty list yields 1 and 2, while the entries actually sit at 0 and 1. Anything that uses `changeLists` as adapter positions is off by one, and the last one points past the end. I will record `lastIndex` right after each add, because after an append that is exactly the new entry's index. I also fix the comment. The trailing-header removal already records the right value: after `removeAt`, `size` equals the index the dropped header had.

The trailing-header check calls `last()`, which throws on an empty list. That could probably happen if nothing was added. `lastOrNull()` returns null there, the `is` check fails, and nothing is removed. A test should add items to an empty list and assert that the header and first message record 0 and 1. A second test should run the trimming path on an empty list and assert that it does not throw.